Many callbacks and local variables in MainActivity have names that say nothing. Examples are arg0 to arg3 in the item-click and page-change listeners, i and l, tt, libPath for a config directory, prodName for a restore message, i2, badge1, and locals with an "m" prefix that look like fields, such as mWakelock and mDeviceDetailInfoDlg. This makes the class harder to read and review, and it is easy to confuse locals with members. Please give these parameters and locals clear, conventional names. Runtime behaviour must stay exactly the same, including every log message.

MainActivity has many anonymous listeners whose parameters are named like generated stubs. Examples are onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) in mCountryChooseListener and mRegionChooseListener, the arg0 parameters in mPageChangeListener, and isViewFromObject(View arg0, Object arg1) in the PagerAdapter. Other names are actively misleading. libPath holds DataContainer.getConfigFileDir, and the code builds a path to avplayer.cfg from it. prodName holds the formatted text of str_restore_default_info. The loop that clears pending handler messages uses a counter called handler, even though it iterates message "what" codes 7 through 12. Locals such as mWakelock, mKeyguardLock and mDeviceDetailInfoDlg use the member prefix, so a reader would assume they are fields.

The work is a pure rename, with nothing else touched. For framework callbacks I'm using the parameter names Android documents: parent, view, position and id for onItemSelected and for the onItemClick methods that used arg names (the two that already call the first parameter adapterView keep it), and parent for onNothingSelected. The page-change methods get state, then position, positionOffset and positionOffsetPixels, and then position. isViewFromObject gets view and object. Anyone who knows the framework will read these without thinking.

For the locals, each name describes its contents. configDir replaces libPath and restoreInfo replaces prodName. thumbnailTask replaces tt, and it is assigned to mTNTask. The loop counter in DeleteRecordThread becomes a plain i. settingBadge and deviceInfoBadge say which view each BadgeView is attached to. The DeleteRecordThread constructor parameter c becomes context, which matches the other constructor.

Java makes a few points worth checking. In onItemClick for mFavoriteChannelAdapter, renaming i to position must not shadow anything the body uses, and the body only calls Log and updateItems. In the mRecordListListener callback, position is already the name, and only arg3 changes to id. I still need to read that callback's body to confirm it never mentions arg3. The removeMessages loop now uses what, which could shadow a field or local called "what" if one exists. It is an int scoped to the loop, so probably nothing conflicts, but I should confirm it compiles. Inside the anonymous listeners, position and view could shadow outer fields. That is only a problem if a field named view or position exists and the body relies on it, and these bodies use member fields with the m prefix, such as mCountryList and mRegionList.

The log text in onPageSelected stays as "onPageSelected --- arg0: ". Only the value passed in changes name. Anyone who greps logs for that string keeps working, and the brief asks for no behaviour change. The Delete TS file log in DeleteRecordThread also keeps its exact text and now prints i. The comments already in the listeners talk about behaviour, not parameter names, so they stay accurate without edits.

Nothing outside MainActivity should need to change. Every rename is either a parameter of an overridden or anonymous method, or a local. Java overrides match on parameter types, not names. sendMsgOpenSourceForTN is public, but renaming its second parameter does not affect its callers.

Tests should confirm the build succeeds and the behaviour is identical. Clicking an item in the country and region lists should still pick the entry at the tapped position. Swiping the pager should still animate the cursor and update mCurrentSelectedIndex. Changing the bandwidth spinner should still log the selected item. Running DeleteRecordThread on a list should still skip empty paths and log each index it deletes. A quick scan of the logcat output before and after should show the same messages.